The Javadoc comments in the survey test class EncuestaJobsTest tie each test to a job number, for example "Job 54" or "Jobs 49-51 and 54". The sibling test classes carry the same kind of numbering. Those numbers point to an outside jobs list that a reader of the code cannot see, and they go stale as soon as that list is renumbered. I want the class comment and the test comments to describe only the behaviour being checked, so each test reads on its own without the external list.

Right now the class Javadoc of EncuestaJobsTest opens with "Jobs 49-51 and 54", and the comments on calculadora, borrador and the two other tests each start with "Job 54:", "Job 50:", "Job 49:" or "Job 51,". After that prefix, the text already says what each test covers: the CALC formula, the business form, the services the server answers, and the drafts kept in preferences. The numbers add nothing that the code can check, and they tie the comments to a list that lives outside the source tree.

The fix is to remove the prefixes and keep the descriptions, rewording only where removing a number leaves the sentence broken. "Job 51, answered by the server:" needs to become "The services answered by the server:" so it still names its subject. I don't rename methods or move the numbers anywhere else. Renaming tests would touch far more than comments and gains nothing. I also leave the test bodies and annotations alone.

The same cleanup has to happen across the sibling test classes: GrupoJobsTest, CarteraJobsTest, GestionJobsTest, RutaJobsTest, SyncJobsTest, ActividadJobsTest and ProspectoJobsTest. Otherwise the numbering survives partly and stays confusing. The class names still end in "JobsTest". That is a separate question, and I leave it as it is. Since only comments change, no new test is needed. The suite should compile and behave exactly as before, and a search for "Job " in the test comments should come up empty afterwards.